Sync records read back from the local database always come back with a null JSON payload, even though the payload is stored. Anything that needs the payload after a reload loses it. Separately, the shared sync table singleton can be seen half-constructed by another thread. Reads should return the stored payload, and the singleton should be reliably initialized.

In the query loop that builds SdkSync objects, the cursor reads columns 3 to 5, then deliberately skips column 6, the json column, and passes null into the constructor. Datetime, remarks, confirmed and the rest are read normally. So the payload is written but never restored. The fix is to read column 6 with getString and pass it through in the slot where null now goes. getString gives null for a NULL cell, so rows without a payload keep behaving as they do today. The column index is a hard-coded 6, so I rely on the query's column order staying the same. A test should insert a sync with a known JSON string, read it back, and check the payload matches. It should also check that a row with a NULL json still loads.

For getInstance, the comment already admits the double-checked locking is broken because instance is not volatile. Making the field volatile is the smallest correct fix and keeps the lazy creation. The comment has to change to say the opposite. A holder-class idiom would also work, but it means a bigger rewrite for no real gain here.